The moments service does not build: its block, unblock and friendship reports call the relation manager with argument names that the manager's methods do not have. These reports should compile again and reach the manager's upsert and delete lists as intended.

Right now `reportBlockRelationship` and `removeBlockRelationship` pass their single `MomentsRelationship` as `mClose`. `reportFriendShip` passes its relationship as `mOpen`. But `MomentsRelationManager.pushRelations` and `syncRelations` take `upsertRelations` and `deleteRelations`, both defaulting to empty lists. The named arguments don't resolve, so this file fails to compile. I could rename the manager's parameters back, but `upsertRelations`/`deleteRelations` describe what the lists are for, and other callers probably already use those names. So I fix the three call sites instead.

The mapping follows the old meaning. A closed relationship goes to `deleteRelations` and an open one to `upsertRelations`. Each method keeps the manager entry point it already used, and the seconds-to-milliseconds `* 1000` stays as it is. A test should check three things: blocking reaches `pushRelations` with one delete entry and an empty upsert list, unblocking reaches `syncRelations` the same way, and a friendship reaches `pushRelations` as one upsert. Each entry should carry the pubkey and the time multiplied by 1000.